After a screen rotation or other configuration change, the help/HTML screen adds another copy of its content fragment on top of the one the system already restored. The container then holds duplicate HtmlFragments. The screen should keep exactly one fragment across configuration changes.

Right now HtmlActivity's onCreate builds a fragment, hands it the intent extras, and unconditionally adds it to html_fragment_container with the "HtmlFragment" tag. After a configuration change the fragment manager has already restored the earlier HtmlFragment, so this add stacks a second instance into the same container. The fragment loads the EXTRA_URL from those extras, so the result is probably two overlapping web views, and a tag lookup becomes ambiguous.

The fix is to add the fragment only when savedInstanceState is null, and to let the restored one stand otherwise. Its arguments are saved with it, so the URL carries over. I'll update the comment to say so. The AboutActivity has the same pattern and gets the same guard. The extra fragment built on a recreate simply goes unused. A test should recreate the activity and check that the container holds one HtmlFragment, still showing the URL from the extras.